The class that parses the other-apps list from apps.json is called Metadata, and its fields are named meta and metadataInput. None of these names say what the data is. Rename them so the click listener that shows the list reads plainly: a list of our apps, and whether it has any.

Today the button listener fetches apps.json and builds a Metadata from the response. It shows needInternetConnectionTextView again when metadataInput is false. It then passes metadata.meta to OurAppsListAdapter. The parsing class fills meta with OurAppItem entries, skipping this app's own package. On JSONException or NullPointerException it clears the list, and it sets metadataInput to whether the list is non-empty. The behaviour is fine, but "metadata" and "metadataInput" hide what is going on. The flag really means there are apps to show.

I'm renaming the class to OurAppsList, meta to items and metadataInput to hasApps, and I'm updating its doc comment. In the listener I'm switching the local variable, the condition and the adapter argument to the new names, and rewording the comment about visibility. This is a pure rename: the hide-then-show order and the error callback stay as they are. Any other users of Metadata probably need the same update, so I'll search for them. A test should still check that a malformed response or a list holding only this app leaves hasApps false and items empty.